In the times-pay screen, the pay-way list is refreshed through an adapter call named just `a`, which says nothing about what it does. The refresh should go through the adapter's named method for replacing its data, so the code reads clearly and matches the other order and pay screens.

In TimesPayActivity the pay-way list is refreshed in two places. One is the item-click handler, which sets payWayType from the tapped row and then calls loadMoreComplete. The other is the load callback, which marks the first pay way as selected so a type is set even if the user never taps a row. Both call payWayAdapter.a(payWays). That overload is ambiguous, because elsewhere `a` also registers listeners and appends data. Here, though, it clearly means "replace the list with payWays". The adapter's setNewData says exactly that, so I use it in both places.

The same renaming is happening in OrderListFragment, CreateOrderActivity and OrderDetailActivity, so this screen should match them. The selection logic and payWayType stay as they are. A test should check that tapping a row leaves exactly that row selected, that payWayType matches the tapped row, and that after loading the first pay way is selected.